In the city change screen, two names mislead readers. The loop in `saveData` calls each saved history entry `list`, though it is one city's JSON string. The `isAuto` parameter of `byLocalityGetUrl` sounds boolean but is simply stored into `change`. Clearer names are wanted, with no change in behavior.

In `saveData`, the code loads the "history_city" list from `PreferenceHelper` and walks it. It parses each entry as a `JSONObject`, compares its `name` to `cityBean.getName()`, and removes the matching entry before breaking out. Calling each element `list` beside a collection named `lists` makes it look like a nested collection. I'll call it `cityJson`, since each element is parsed as one city's JSON. The remove-then-break order stays as it is, so the loop still stops right after the single removal.

In `byLocalityGetUrl`, the second argument is a String copied straight into the field `change`. The name `isAuto` hints at a boolean meaning the code never checks. `changeFlag` ties it to the field it sets without claiming more than that. Both are local names in their methods, so callers need no edits. A test, if any, should only confirm that saving a city already in the history still drops the older entry with that name, just as before.